When a household person is stored with only a PESEL, opening the person dialog leaves sex and date of birth empty, even though both can be read from the PESEL. The two fields are locked, so the user cannot fill them in. Opening the dialog should fill sex and birth date from the stored PESEL.

In DaneController the PESEL formatter is bound to the model first. That binding fires the listener in initialize, which writes the sex and date of birth read from the PESEL. Then dataUr and plec are bound bidirectionally, and each control takes the model's value. For a person stored with a PESEL alone, that value is null, so the null sex and date overwrite the ones just derived. I will move the dataUr and plec bindings ahead of the PESEL binding. The PESEL listener then runs last, and its values pass through to the model. The plec binding still fires the listener that clears marital status and kinship values that don't fit. czyDziecko and the bindings that depend on plec stay after it.

This means the PESEL now wins over any stored sex or date. Those fields are locked anyway, so they should agree with the PESEL. The test opens the dialog for a person with PESEL 44051401359 and nothing else. It asserts that the model gets 1944-05-14 and sex "1".